The blocked-contacts loader is hard to follow. It marks the list as loading with an object named after the contact list state, and it handles each table emission with something named like a long-click listener. I want names that say what each piece does, with no change in behaviour.

Today the loader spins on `compareAndSet` until `blockedState` holds the `ContactListState` object, which serves as the loading marker. It then builds a table flow over "block_contacts" and calls `collectLatest`, passing `CallLongClickListener(viewModel)`, so each new emission cancels the handler still working on the previous one. Neither name tells a reader that one is the loading state and the other collects the blocked list. The same mix-up probably runs through the project. In `ProviderFactory`, `CallLongClickListener.INSTANCE` is used as an initial state and `FilePickerDialogState` is really the block repository.

I am renaming rather than wrapping, so the sealed states become `Loading`, `Idle` and `Success`, and the collector becomes `BlockedListCollector`. The collector's constructor takes a second argument, which I pass as null, and I cast it to `suspend (Any?) -> Unit` for `collectLatest`. `BlockContactSaver` and `BlockContactRemover` need to match `Success` instead of `UiState.Success`, call `containsContact` and `toggleBlocked` as static helpers, and drop the non-null assertion on `data` in favour of a plain cast. The comment above the loop still names `ContactListState`; I should update it as well. A test should pin down three things. First, the state is `Loading` before the first emission. Second, each emission ends in `Success` with the rows. Third, save does nothing while the list is still loading.